Across the codebase, results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). The project compiles against a generic findViewById, so these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no behaviour change.

In MainTaskFragment, the popup setup passes (ImageView) view.findViewById(R.id.iv_title_bar_right) to popupMenu.show. Since findViewById is generic and infers its return type from the target, the cast adds nothing. It is also the only thing that still uses the ImageView import in this file, so the import goes once the cast is gone. One thing needs a check: PopupSelector.show takes a View subtype parameter. If show were overloaded, inference without the cast could become ambiguous or pick a different overload, so I confirm its signature before dropping the cast.

The same cleanup covers the adapters, view holders, activities and popup windows where fields or locals are assigned from a casted lookup. Inference fills in the declared type there. In SparseViewHolder's generic findView, the unchecked (T) cast on the lookup can go, but the one on views.get stays. Runtime behaviour is the same, so there is no new test to write. A compile plus existing screens is enough.